Instances created by the test harness's new-instance walkthrough never set a start time. They take whatever the time pickers default to, so two instances made a minute apart start at different minutes. The main panel shows a loaded instance's distribution for the slider time left by the last instance loaded. An instance whose start differs by a minute can therefore come up without its first layer, and tests that create several instances fail or pass depending on the clock. Every instance entered through the walkthrough should share one fixed start, so that each one's first layer shows.

Today `openPointsStep` in `RunningPlugin` types the instance name and then confirms straight past the date and time pickers. The start is whatever those pickers hold, which is probably the current moment. The main panel draws a loaded instance's distribution at the slider time left by the last instance loaded, and that is kept by SearchLayersPersistenceManager. So if a second instance starts in a different minute from the first, the slider sits at a time for which that instance has no layer, and its first layer stays hidden. Whether that happens depends on the wall clock crossing a minute boundary during a run.

I'll fix every instance made through the walkthrough to one start: the hour the sandbox began, computed once as the current time floored to the hour and kept in a static `START`. It is whole-hour and not arbitrary, so the pickers can represent it exactly. It is per-run and not a hard-coded date, so it stays near "now" as the rest of the flow probably expects. A real clock floored to the hour can still change between tests only if the run crosses an hour. Because it is computed once at class load, all instances in one JVM agree.

To type the time I need a helper that sets the `DatePicker` and `TimePicker` from millis in the device's time zone. `SearchComputedJobTest` already has exactly that as a private `setTime`. I'll move it onto `RunningPlugin` and have that test call `plugin.setTime(START + 2 * 3600_000L)`, dropping its now-unused picker and `Calendar` imports. That test's own `START` probably should line up with the shared one, so I still need to check it. The test that matters creates two instances in succession and checks that each one's first layer appears on the main panel after loading.